The two image-upload methods in the Retrofit request interface declare a return type of Android's database Observable, which Retrofit cannot adapt, so uploading a user file, with or without user details, cannot work. Both should return a type Retrofit handles out of the box.

The interface imports android.database.Observable. That class is Android's observer-registry helper, not a reactive stream. uploadUserFile and uploadUserFileAndId return Observable<String>, so Retrofit probably finds no call adapter for that type and fails when either method is called. The multipart annotations and parameters are fine. Only the return type is wrong.

I could switch to an RxJava Observable, but that needs the RxJava dependency and a registered call adapter factory, and I haven't confirmed that the project has either. Changing both methods to retrofit2.Call<String> matches what Retrofit supports by default. Call is probably already imported for other methods in this interface. Once no method uses the android.database import, I drop it. Any callers of these two methods need a look, because they now have to call enqueue or execute. A test should build the service through Retrofit, call both upload methods, and check that a Call comes back instead of an adapter error.